The network-availability check is copied, word for word, in the advertise ClockUtil and in the pay module's ToolUtils. Each copy asks ConnectivityManager itself. We want a single shared network check so the two modules cannot drift apart and fixes land in one place.

ClockUtil.isNetworkAvailable gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. ToolUtils in the pay module has the same three lines. The lenovoid utility package already offers NetworkUtil.hasNetwork, so I will make ClockUtil delegate to it and drop the android.net imports. I won't keep a local copy or move the logic into ClockUtil for others to call. ToolUtils gets the same delegation. In the same sweep its md5UTF8 moves to ClockUtil.hash, and its IMEI and MAC lookups move to DeviceInfoUtil.

One thing still needs a look: whether hasNetwork treats a null ConnectivityManager and a present-but-unconnected network exactly as the old code did. If it only checks for non-null info, the result changes while a connection is still being set up. A test should fix that behaviour: a null manager, null active info, and connected versus not connected should each return the value they return today.